The IP lookup in UserBehaviourSender opens a network stream and reads the first line, but it never closes the reader or the stream. Each event send can leak a connection. It should release the stream every time and keep the current behaviour: the first line becomes the IP, or an empty value on failure.

Right now the code wraps FirebasePerfUrlConnection.openStream(ipCheck) in an InputStreamReader and a BufferedReader, reads one line into strIp, and then drops the reader without closing it. If readLine throws, the catch for IOException moves on with the empty string, and the stream is left open in that case too. Because this runs on every send, unclosed streams probably build up. A try-with-resources on the BufferedReader fixes both paths. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. I prefer it to a finally block, which would need a null check and a nested try around close. The outer catch stays, and an exception thrown by close also ends up there.

Nothing else in the logic changes. An empty body still gives null from readLine, and a failure still leaves the empty string, so the event is still sent. The same pattern is being applied to the uuid.txt reader in AppPreferences. A test should check that the stream gets closed after a normal read and after a read that throws, and that strIp keeps the first line.